Tapping a message item builds a Topic whose global id comes from the message's topic id. The models are being reorganised so that the global id belongs to the message's sequence value. Each of the three click paths, the one that opens the user info screen and the two comment-related ones, should carry that value, so the screen that opens finds the intended topic.

The listener builds a Topic from `messageEx` in three branches. All three call `topic.setGlobalId(messageEx.getTopicId())` before putting the topic into an intent, either on its own or alongside a Comment. Across the project the Topic and Good fields are being remapped. TopicClient now fills `setGlobalId` from `message_key`, and the old setters give way to general-purpose ones. So in this mapping the global id probably should come from `messageEx.getSequence()` and no longer from the topic id. If any branch is left on `getTopicId()`, its screen would get an id the other code paths no longer use.

I am replacing the source in all three places rather than adding a fallback. A fallback would hide a mismatch instead of fixing it. I still need to confirm that `getSequence()` returns a type `setGlobalId` accepts without narrowing. I also need to check whether any other caller still reads `getTopicId()` for this purpose. The other fields keep their current sources. A test should click each of the three message kinds and assert that the Topic in the started intent has a global id equal to the message's sequence.